The list item class that draws TrendingNumber cards, LookupEntry rows and ReviewCategory badge rows declares its locals and its superclass with short, unclear type names such as t.d_2, u.k_2, s.Q_2, I.n0_2, t0.n_2 and T1.k_2. Reading or changing this code means guessing what each one is. I want the declared types to be the real, readable Compose and Kotlin types: the lazy item scope, measure policy, composition local map, state holder, function types and the Kotlin lambda base. The same cleanup is happening in several sibling item classes, and all three variants must keep rendering exactly as they do today.

Today TrendingNumberItem extends T1.k_2 and implements Function4, and its invoke method switches on variant. Variants 0 and 1 cast the scope argument to t.d_2. The default variant casts it to u.k_2. Inside the badge row branch, the callback is read into a local typed I.W0_2. The row-layout setup keeps the measure policy as s.Q_2, the composition local map as I.n0_2, the node factory as t0.n_2 and the composite-key-hash setter as t0.h_2. None of these names say what the values are. The calls made on them, such as composer.m(), I.d_2.R(composer, t0.i_2.e, measurePolicy) and composer.l(nodeFactory), are the standard Compose node-emission sequence, so the intended types are clear from how they are used.

My plan is to change only the declared types and leave every expression alone. The superclass becomes kotlin's Lambda. The class doc already says the 4 passed to super equals the parameter count, and that matches Lambda's arity argument. The item scope casts become LazyItemScope. The state holder becomes State, the measure policy MeasurePolicy, and the local map CompositionLocalMap. The node factory becomes Function0 and the hash setter Function2. I add imports for these types. The calls on composer and the values passed to I.d_2.R, C.e_2.r and s.P_2.a stay exactly as they are.

I could instead rename the unclear classes themselves, or add aliases for them. That would touch shared code, though, and the sibling classes ReviewActionContent, ScenarioSections and ProfileSections are already being converted the same way: LazyItemScope for t.d_2, MeasurePolicy for the row and column policies, CompositionLocalMap, Function0 and Function2. Using the same library types everywhere keeps the item bodies consistent with each other. ProfileSections also drops imports that become unused, such as s.Q_2, t.d_2 and t0.h_2. This file refers to the old types by fully qualified name, so it probably has no such imports to remove, but I'll check.

Some spots need real checking rather than a mechanical swap. The default variant's scope used to be u.k_2, which differs from the t.d_2 of the other two variants, and the local is named gridScope. Typing it as LazyItemScope only works if whatever calls this variant really passes an instance of that type. If it is a grid item scope, the new cast would throw ClassCastException, so I need to look at the call site. Second, selectedState is still assigned from a cast to I.c0_2. That compiles only if I.c0_2 is a subtype of State, which I need to confirm. I also need to confirm that t0.i_2.b and t0.i_2.f are assignable to Function0 and Function2, and that the result of s.P_2.a is assignable to MeasurePolicy.

Nothing else in the method should move. The ordering of composer.W(), the composer.O branch that picks composer.l(nodeFactory) or composer.f0(), and the compound key hash comparison through Intrinsics.areEqual stay as they are. The Function4 contract and the variant switch also stay unchanged. The badge row's reversed argument order, category first and state second, remains as documented.

A test should invoke each variant with a matching scope, a composer and a changed-flags Number, and confirm that each renders and returns normally. For the default variant, the test should use the same kind of scope the real grid call site supplies. That pins down the one cast whose target type changes meaning. A compile of the module confirms that all the new declared types accept their assigned values.